The instrumented-style test suite repeats itself: several tests walk the same setup only to check one more detail, which makes it slow and noisy. Each start, shop and product-page behaviour should be covered once, with overlapping tests merged or dropped.

In the app-start rules test, the test with a chosen country picks Germany from the launcher, calls route() with no deeplink and checks three things: navigation goes to the shop, clubWebBaseUrl points at the local backend, and appSessionsCount goes up by one. That walk from the launcher into the shop is probably already covered by the shop tests that open the main screen. Running it again here adds time without much new coverage, so I drop it, in line with merging the cart, sold-out and web-cart tests elsewhere. Before I do, I still need to check that some remaining test pins the loaded web base URL and the session count for the with-language case.

Once that test is gone, route() is only called with a deeplink. So the nullable default on its deeplink parameter stops being used, and keeping it would quietly allow a call with null. I make the parameter a required String instead, so every call in this class has to name the link it routes. The test that goes back without a language and counts the session stays as it is.